The coin-upgrade helper still goes through the old account holder, AppConfig, and through the old analytics and scope helpers. Elsewhere the codebase now reads the context, uid and account updates from TikTokManager and sends events through AnalyticsTracker2. The upgrade path should use the same account source and analytics as login and the splash check, so all of them agree on which user is current.

Today upgradeCoins looks up the user with AppConfig.context and AppConfig.uid. It returns true at once if the user is already upgraded. Otherwise it sets isUpgraded, updates the row, and calls AppConfig.updateAccount. It then launches AnalyticsSendEvent on AppScope.scope and calls a free-standing reportCoinsNum. The login coroutine and SplashViewModel are moving to TikTokManager.uid, TikTokManager.context and TikTokManager.updateAccount. If this function stays on AppConfig, it can read a different uid than the one login just stored and fail to refresh the account holder the rest of the app uses.

I keep the control flow exactly as it is: the early returns, the try/catch that returns false, and the database update order. I swap the account source to TikTokManager and the analytics calls to AnalyticsTracker2.sendEventWithParam and AnalyticsTracker2.reportCoinsNum. Login already fires its events through GlobalScope, so I launch this event on GlobalScope too and add that import, rather than keep AppScope. This likely needs DelicateCoroutinesApi opt-in handling, as login has. A test should pin down three things: a missing user returns false, an already-upgraded user returns true with no write, and a successful upgrade persists isUpgraded and calls TikTokManager.updateAccount.